The code reaches the active application settings through many different static accessors on Settings: current(), get(), getInstance(), getCurrent(), getConfig(), getAccount(), getDevice(), getDefaults(), selected() and gameCode(). This makes it hard to tell whether they return the same object. Callers should all use one accessor so the source of settings is obvious and consistent.

Right now this screen calls Settings.current() to check gameId. It checks for 15 in createTutorial and for 15 or 19 in onVisibilityChanged. Elsewhere the code reaches what looks like the same settings object through nine other names. A reader cannot tell whether getAccount() in BaseScreen and getInstance() in GameSettings return the same thing. Each alias is one more path that could drift. I am settling on one name, getAppSettings(), and moving every caller to it. The fields callers read, such as gameId, deferHintLayout and prefix, stay as they are. This screen's logic should not change.

I am not trying to merge the old accessors by having them delegate to each other. Keeping several names alive is exactly the confusion I want to remove. The old accessors could be deleted once no caller uses them, but I still need to check for remaining references first, including in files I am not editing here. One caveat is BaseScreen's null check. It now relies on getAppSettings() being able to return null, and I should confirm whether that can really happen. A test should confirm that game 15 still gets the word tutorial, and that games 15 and 19 still push the language to the controller.